The video detail activity, and several other activities, refer to layouts, drawables, strings and view IDs by raw integer literals instead of by their named R constants. Those numbers only stay correct while resource IDs keep their current values. Any change to resources can make the screen load the wrong layout, show the wrong lock icon, or stop wiring up the delete button. The activity should refer to every resource by its symbolic name, so that it keeps working when resources change and a reader can tell what each reference means.

Right now NewsBrokeVideoActivity mixes the two styles. Some references already use names, such as R.id.back, R.id.full_lock, R.id.title_text and R.id.vodeo_view. Others are bare literals. getLayoutId returns 2130903134. The lock toggle sets backgrounds to 2130837697 and 2130837696. The click switch has a case for 2131362247, and the same number is passed to findView when the click listener is attached. The back button's icon text uses 2131427976. These literals are compile-time snapshots of generated IDs. Once the R class is regenerated with different values, they quietly point at some other resource. Nothing fails to compile; the result is a wrong screen or a crash at runtime.

The fix is to map each literal to its named constant. 2130903134 becomes R.layout.aty_newsbrokevideo. The locked and unlocked backgrounds are R.drawable.ic_locked and R.drawable.ic_lock; the locked one is set when lockScreen turns true. 2131362247 becomes R.id.newsbrokevideo_delete, and both the case label and the findView call must use that same constant so the delete click still reaches its handler. The back icon text becomes R.string.txicon_goback_btn, the same constant PicPreviewActivity uses for its back button. The second place that sets the ic_lock background, in the unlock branch that shows the "已解锁" toast, needs the same replacement.

I could keep the numbers and add comments, or add local constants. Neither removes the dependence on the generated values, so using R directly is the only real fix. R.id values are used as switch case labels here, which already works for the other named cases such as R.id.full_lock. So the new case label should compile the same way, which is worth confirming when the project builds. I should check that each name exists in the resources: aty_newsbrokevideo, ic_lock, ic_locked, newsbrokevideo_delete and txicon_goback_btn. If one is misnamed, the build fails, which is far better than a silent mismatch.

The same literal pattern appears in the login, picture preview and picture gallery activities. They get the same treatment, in their own files. For testing, the activity should inflate its layout. The lock button should switch between the two icons. Tapping delete should still return the result that carries "position". A simple check can also confirm that no literals of this form remain in the activity.